The dictionary lookup code in EVDict uses unclear local names. The stream for a prefix data file is called `i_s` and its read buffer is called `mByte`. The line-wrapping code in MeaningCanvas uses `lin_str` for the start of the current line. These names make the code harder to read and maintain. The names should say what each variable holds, and behaviour must not change.

In the lookup method, the code opens `data/ev_` plus the first one or two characters of the word plus `.txt` as a resource stream. If there is no data file for that prefix, it returns a not-found Meaning. Otherwise it reads the file to the end in 1024-byte chunks into a ByteArrayOutputStream and closes the stream in a finally block. The names `i_s` and `mByte` tell a reader nothing about that flow, so I am renaming them `in` and `buffer`. Those are conventional, short and descriptive. In MeaningCanvas, `lin_str` is the index where the pending line begins, so `lineStart` is the honest name.

This is a pure rename, and the reading loop, the null check, the close and the wrapping logic all stay exactly as they are. The only risk is a missed occurrence, which the compiler would catch, or a clash with an existing name in scope, which I need to check. A test worth keeping fixes the current behaviour. A one-letter and a two-letter lookup should still resolve, a missing prefix should still give notFound, and the wrapped lines should be unchanged for text that contains newlines and long words.